ApiResponse is imported from several different packages across the app (api, network, model, app.base), and screens subscribe to API replies through an addObserver/removeObserver pair that is sometimes reached through a separate ApiRegistry. Everything should use one ApiResponse and one consistently named register/unregister pair on appRuntime. That makes observer lifetimes easier to follow and keeps replies from reaching closed screens.

WeiboReplyActivity imports ApiResponse from the api package. In onCreate it calls appRuntime.addObserver for momentCommentListener, topicCommentListener and forbidListener, and onDestroy removes the same three with removeObserver. Other screens import the same type from network, model or app.base. PhotoClassifyActivity skips appRuntime and goes straight to ApiRegistry for both the observers and getManager(6). The pairing logic itself is fine. The problem is scattered naming and access paths, which make it hard to check that every register has a matching unregister.

My plan is to move every file to app.runtime.ApiResponse and to the registerObserver/unregisterObserver names on appRuntime, keeping each call where it already sits in the lifecycle. I don't want to introduce lifecycle-aware helpers; that would change timing, and several screens rely on registering before the first request fires. In this activity the three calls stay in onCreate/onDestroy, and onDestroy still unregisters before super.onDestroy. I still need to check whether the old import paths or ApiRegistry have other callers before removing them. The comments that still mention removeObserver will also need updating. A test should confirm that listeners receive replies after registering and receive nothing once onDestroy has run.